The tab strip in CommissionActivity sets its white background with a raw hexadecimal ARGB literal, which is harder to read than the rest of the setup code. The colour should be written in a self-explanatory way that makes the intent obvious at a glance, with the on-screen appearance unchanged.

In the tab setup, mSlidingTabLayout gets its custom tab view, its indicator colour from R.color.app_color via getResources(), and then setBackgroundColor(0xFFFFFFFF). That literal is opaque white, but a reader has to decode the ARGB bytes to know it. Android's Color.WHITE holds the same int value, so replacing the literal with the named constant changes nothing at runtime and reads clearly. The only other edit is importing android.graphics.Color, which this class does not yet import.

I could instead add a colour resource and fetch it with getResources().getColor, as the indicator colour does. But that means a new resource entry for a plain white that has no app-specific meaning, and the benefit is small. The framework constant is the lighter fix. There are no edge cases, because the value is identical. A check only needs to confirm the tab strip still renders with a white background.